The library store interface hands back raw, untyped pairs from its album and playlist lookups, so every caller has to cast the contents to the album or playlist and its track list. It also carries a second playlist lookup for shared mixtapes that hides every failure as null. Callers want typed album and playlist results and one clear way to look up a playlist.

Today `findAlbum` and `findPlaylist` return a raw `Pair`, and the default helpers `albumTracks` and `playlistTracks` only forward those raw results. The Javadoc already says what the pairs hold: Album with a List of Track, and Playlist with a List of Track. Anyone reading `first` or `second` has to cast by hand and gets no compile-time check. I will put that documented shape into the signatures as `Pair<Album, List<Track>>` and `Pair<Playlist, List<Track>>`, and give the two default helpers the same types so they stay consistent. Implementations of `LibraryStore` probably need their overrides changed to the generic return types. Call sites that cast can drop the casts, but that still needs a look.

The default `findPlaylist(SharedList)` overload calls `findPlaylist(shared.id)` and catches `Throwable`, returning null. That swallows real errors as well as a missing playlist. Its name also collides with the string lookup, which makes overload resolution and typing less clear. I am removing it, so any callers must call `findPlaylist(shared.id)` directly and decide how to handle a missing playlist. I still need to check where it is used. A test should assert the generic types at compile level, check that `albumTracks` and `playlistTracks` return what `findAlbum` and `findPlaylist` return, and confirm that a shared mixtape's playlist is resolved by id.